In the device control manager, two places check a product's capabilities. One is the single-Bluetooth branch of the query-type-3 DP query, and the other is the Wi-Fi signal query guard. In both, the Wi-Fi flag is named `hasWifi` but the cellular flag is just `cat1`. The cellular flag should follow the same `has…` naming as the Wi-Fi flag, so the paired conditions read consistently and are easier to maintain. Behaviour must not change.

In the `dps.queryType == 3` path, the code reads `getProductBean().hasWifi()` into `hasWifi` and `hasCat1()` into a local called `cat1`. It then falls back to `getDpList` for a single-BLE device that is online over BLE and has neither capability. The Wi-Fi signal query guard does the same with `mDeviceBean` and returns a "not support." error when both flags are false. Each of these conditions negates one flag named as a predicate and one named as a bare noun, and that mismatch makes `!cat1 && !hasWifi` harder to read at a glance. I'll rename the local to `hasCat1` in both methods. I won't inline the `hasCat1()` calls instead, because the neighbouring Wi-Fi flag is stored in a local and the comment above the BLE check talks about both capabilities together.

Both variables are method-local, so the rename stays inside each method and nothing else in the project needs to change. The boolean logic and the calls that produce each flag stay the same, so the BLE fallback and the unsupported-device error should behave exactly as they do now. A test can pin that down. A single-BLE, BLE-online product with neither Wi-Fi nor Cat1 should still query all DPs. A product lacking both should still get the "not support." result from the signal query.